After the work order screen is recreated, for example on rotation or when the process is restored, its tabs stop responding to actions aimed at the current fragments, such as search or refresh. The screen should keep talking to whichever "all" and "assigned" tab fragments are actually showing, even when they are restored rather than freshly created.

Right now WorkOrderHome fills fragment_open_wo and fragment_assigned_wo only inside createFragment of its FragmentStateAdapter. Position 0 is the "all" tab and position 1 is the "assigned" tab. When the activity is recreated, the fragment manager restores the saved page fragments itself, and ViewPager2 probably does not call createFragment for them again. So the fields stay null, and every caller's null check then quietly skips the work. Search and similar actions do nothing on a restored screen.

I want the fields to follow whatever fragment gets attached, whether the pager built it or it was restored. Overriding onAttachFragment on the activity and picking by instanceof of Fragment_Assigned_Wo or Fragment_Open_Wo does that in one place. Trying to dig the fragments out of the manager by their adapter tags would be more fragile. The null checks stay, because a page may not be attached yet. I also correct the createFragment comment so it no longer says the fields are filled only when the pager asks for a page. ScheduleHome and LubeScheduleHome have the same pattern and need the same treatment. A test should recreate the activity through Robolectric, then search, and check that the list filters.